Code using AAAManager has no single call that binds the launcher program's AAA service. Each caller has to build the bind request itself, and after the remote process dies nothing reliably rebinds it the same way. I want one call that binds when the program is installed and reports whether it is installed.

AAAManager already acts as the ServiceConnection and DeathRecipient. It has isServiceInstalled, and it holds a pending on-connect callback until it is connected. It also keeps a bindService hook, which binderDied probably calls to reconnect, but nothing in this object fills that hook with a real bind. So I add bind(context). It returns false straight away when isServiceInstalled says the program is missing. Otherwise it stores a lambda in bindService and calls it once. The lambda binds an Intent whose action is IAAAService's class name, set to the package com.callara.launcher.aaaservice, with BIND_AUTO_CREATE.

Because the lambda lives on a singleton, I capture the applicationContext and not the caller's context, so an Activity is not held. The result of Context.bindService is ignored. A true return only means the program is installed, not that the connection succeeded, and the doc comment has to say exactly that. The new Intent import is needed. I still need to check that binderDied really calls the hook and does not bind some other way.

A test should pin down three things. When the program is not installed, bind returns false and binds nothing. When it is installed, bind calls bindService with that action, that package and BIND_AUTO_CREATE. After the binder dies, the same bind happens again.